After one PDF is shown, loading another through "Cut & Merge" does not place the crop boxes at their normal default margins. The new document should start with the same fresh defaults as a first load (left edge at 5, right edge at page width minus 10). Also, dragging the outer left edge past the page's left side, or the outer right edge past its right side, is currently accepted. It should be refused, leaving the boxes as they were.

In paint, the firstTime branch computes fresh defaults (ll, lr, rr, and lb = rb = ph - 10). The rescale step then runs whenever lastpw is non-zero and the page or panel size differs from the last paint. On a second file, lastpw still holds the previous document's width, so the fresh defaults are scaled by new over old size and land in the wrong place. Setting lastpw to 0 inside the defaults branch makes that step skip, just as on the very first paint. I'll also update the comment to say so. I could instead record the current sizes there, but reusing the existing "0 means skip" rule keeps a single meaning for that variable. While in the loader, I'll close raf right after readFully rather than after showPage, so the file handle is released before parsing and drawing begin.

For dragging, the bounds check guards lr0, rl0, lt0, rt0, lb0 and rb0, but nothing stops ll0 going below 0 or rr0 going past pw. I'll add those two conditions to the same rejection.

The tests should load a different file, probably one with another page size so the rescale would actually bite. They should wait until in.firstTime is false, then assert ll is 5 and rr is pw - 10. For dragging, they should press on ll (and rr), move a couple of pixels, take a snapshot, drag to -20 (or pw + 20), release, and check the boxes are unchanged.